The background thread that renders a method's code for the code editor is called PageLoader, a name that says nothing about what it loads. It should carry a name that says it loads code, so that readers of CodeEditor and its comments can tell its purpose at a glance.

Today CodeEditor starts a PageLoader thread while the wait dialog shows. PageLoader renders the selected method's code to text off the UI thread and always posts exactly one message to ContentUpdateHandler, with obj left null on failure. It also calls showLoadError when there is no code or the code cannot be printed. "Page" is vague and doesn't match the editor it serves, so I'm renaming the class to CodeLoader. Its file moves with it, and its constructor keeps the same signature. This is a pure rename, with no change to behaviour or threading.

In CodeEditor I update the construction site and the two comments that mention the loader by name: the javadoc on showLoadError and the note about loading on its own thread. Other references, such as other callers or strings that name the class, probably need a search across the project. There is no new behaviour to test. A build, plus opening a method in the editor to confirm the code still loads, should be enough.